Battle tests cover too little of what a player does in a fight. The only kill test lives in the story tests and drives raw key codes. Nothing checks that a kill grants experience up to a level-up, that a fallen enemy's loot can be picked up and then used, that a skill costs energy and lands, or that an empty item list says so. The bandit's loot also never appears on its cell, so it cannot be collected. I want these battle actions covered in the battle tests, and the game fixed so that each of them works.

Today the battle test class ends with a test that waits for bit 0x1000000 on the unit's flags. The story test has a kill test of its own. It presses keys 12, 22 and 19 in a fixed order and waits on `view.subState == 44`, which is brittle and in the wrong place. I'll move that scenario into the battle tests and build it from small helpers. `moveBy(dx, dy)` selects the unit under the cursor, moves the cursor to a target cell with `cursorTo`, confirms, and waits for the command menu (`state == 41`, `phase == 10`). A move of (0, 0) opens the menu where the unit stands. `killTheBandit` steps the hero up one tile, attacks `view.units[4]` and waits until a flag in 0x38 marks it gone. It returns the bandit so later steps can use its tile.

The kill test needs more than "exp went up". A level-up panel (`levelUpState == 20`) comes up, and the test should check that the level is 2. After it is dismissed with A, exp should be below 100 again. The loot test depends on a game fix. When a unit dies, only its flags and tile layer change today, so no loot is left behind. I'll store the unit's slot plus one in tile attribute 7 on its cell. The hero can then walk onto that cell, pick the potion up (`effectList.bottom == 1`, first cell item 2), and use it from the item list until the stock is back to 0.

Item and skill targeting check a cell with `hasTileFlag`, which masks out bit 0x08 before testing. I'll add an `isBlockedFor` check without that masking and use it where the marked area is tested, because a cell should count whether or not a unit stands on it. In the equipment list the repeat key for stepping the tab is probably wrong. The handler reads key 19, and I'll change it to 21 so the tab steps on the intended key, though I still need to confirm which key the tests actually press there.

Other edge cases matter too. A counter-attack during the enemy turn can level the hero up, and that panel stalls the "player turn 2" wait. So the shared `Play` class gets an `enemyTurn()` helper that presses A whenever the panel is up. The story and menu tests then use it in place of their open-coded waits. The menu test can also assert that the bandit attacked and died to the counter-attack. With the old kill test moved out, the story test file keeps only story flow.

The new tests should pin down several points. A skill must take exactly 4 energy and then damage the bandit. Opening items with nothing in stock must reach `actionCount2 == 85` and then fall back to the command menu. A potion must come from loot and be used up.